PersonLabelChecker records and resets its label-fill trigger time through an oddly named per-user preference writer, putLong3. Other callers use it too. The trigger time should be stored through the ordinary long-writing call on the current user's preferences, so persistence stays consistent and understandable.

Right now PersonLabelChecker saves the trigger time under KEY_LABEL_FILL_TRIGGER_TIME with putLong3 on SharedPreferencesUserUtil.forCurrentUser(...). It does this in two places: when it records System.currentTimeMillis() and returns true, and in resetTriggerTime, which writes -1L. The name putLong3 is unclear. The same call shows up in OpenSystemNotificationFragment and TeenModeSettingCallback. I'd rather move every caller onto the plain putLong than add another variant. I still need to check that putLong exists on the per-user utility and that it writes a long the same way, so getLongOrDefault keeps reading these values correctly.

The key and the values stay the same, -1L for a reset and the current time otherwise. Only the write call changes. The other callers need the same change at the same moment, or they won't compile if putLong3 is gone. A test should write a time, reset it, and confirm that reading KEY_LABEL_FILL_TRIGGER_TIME returns that time and then -1.